On the month choice screen reached after picking a departure city, the breadcrumb bar that should show the chosen area and city never appears. The labels may be filled in, but the bar stays hidden. When a departure is chosen, the bar should be visible. When that choice cannot be read, it should stay hidden.

In ChoiceMonthActivity, a try block sets mBreadcrumbsDeparting from the breadcrumbs string when that string is non-empty. It then sets mBreadcrumbsCity from the Choice stored under "partenza" in mFiltro's filter. If anything throws, such as a null filter, a missing entry or a wrong type, the catch clears both labels. Nothing in this code ever makes mBreadcrumbsLayout visible, so the bar is probably hidden by default in the layout and stays that way.

The fix is to make mBreadcrumbsLayout visible right after the city label is set, still inside the try. That way the bar only shows once the city has been read. When the read fails, the exception skips that step and the bar stays hidden with both labels cleared. I'm not adding a separate null check, because the existing catch already handles every failure case.

A test should check that after choosing Miami, the city label reads "Miami", the area label reads "Nord America", and breadcrumbsLayout is actually shown.